The device-mode test for giving a dose without a brand bypasses the real date entry. It writes "02 Jan, 2026" straight into the given-date field, so the path a health worker actually uses, opening the date picker and confirming a day, is never checked. The test should go through the picker. It should also confirm that the chosen day appears in the field and is the day stored with the dose. This way a broken picker or a date-format mismatch gets caught.

Right now scheduleDoseGivesADoseOnTheDevice sets the text of txt_GivenDate directly and presses btn_given. It then checks that VR_Given holds "2026-01-02T00:00:00" and the dose's schid. Because the text is injected, the test never exercises the click handler on txt_GivenDate, the SublimePickerFragment it opens, or the callback that formats the picked date back into the field. A regression there would slip through.

I want to drive the UI instead. I click txt_GivenDate, idle the main looper, and fetch the fragment by the "SUBLIME_PICKER" tag from the activity's support fragment manager. Then I set the sublime_date_picker to a day and press sublime_ok. A fixed date like 2026-01-02 is risky because the picker may well cap dates at today, and that calendar day may not be valid relative to the child or schedule. So I use today minus 10 days, which is probably within any allowed range. That makes the expected strings dynamic. The field should read the day formatted as "dd MMM, yyyy". The stored value should be "yyyy-MM-dd'T'00:00:00" formatted with Locale.US, matching what the database column holds.

Edge cases: the looper must be idled after the click and after OK, or the dialog and the field update won't be there yet. DatePicker months are zero-based, and so are Calendar months, so passing Calendar.MONTH directly is correct. Asserting the field text before giving the dose separates a picker bug from a storage bug. Only this test changes, plus whatever imports it needs.